The history screens crash in two cases. The first is tapping a point in the history map's list before the map markers exist: the camera move dereferences a missing marker. The second is tapping a history row, or its remove button, while that row is being animated out after a confirmed delete: the adapter indexes data with an invalid position. Both taps should simply do nothing, and tests should cover these cases.

In HistoryMapFragment the point-click handler looks up the marker by exact coordinate match, calls showInfoWindow on the nullable result, then passes marker?.position!! to moveCamera. Before the markers are added, nothing matches and the `!!` throws. I'll return early when no marker is found, so the camera stays where it is and no info window is shown. That is better than keeping the forced dereference. In HistoryItemAdapter, both the row click and the remove-button click read adapterPosition and index data with it. While a removed row is still animating out, its holder reports RecyclerView.NO_POSITION, so data[position] fails. Guarding both listeners against NO_POSITION is the smallest fix. Checking data size alone would not catch it, because the position is -1.

For the tests, the map test taps the first list row before awaiting markers and should not crash. It then goes on to check the polyline, markers and info window. The delete test keeps a reference to row "3", confirms the trash, and awaits the adapter count dropping to 2 without letting the removal animation finish. To do that, await gets a step parameter so the looper can be idled in 1 ms slices. The test then clicks the row's remove button and the row itself, and asserts that no dialog is showing.